Key agreement with a stored EC key pair breaks when the pair was generated on a curve other than the 256-bit one. The peer's raw public key is always decoded as a 256-bit-curve point, so other key sizes fail or mismatch. Peer keys should be decoded on the stored pair's own curve.

Right now the method loads the key pair for keyAlias and turns the peer's raw bytes into an ECPublicKey with Utilities.ECKeys.rawToEncodedPublicKey. The curve name it passes comes from ADPInternalNames.curveNameFromKeysize(256), which is hard-coded, and the comment even says so. If the stored pair was generated with a larger key size, the peer point gets decoded on the wrong curve. KeyDerivation then receives a private key and a public key that do not match, so the agreement probably throws or gives an unusable result.

The fix is to take the size from the pair itself. I cast kp.getPublic() to ECPublicKey and read the field size from getParams().getCurve().getField(). That value goes into curveNameFromKeysize, and I update the comment to match. I still need to check that curveNameFromKeysize understands field sizes such as 521, where the field size and a nominal key size could differ. I could add a key-size parameter to the method, but the pair already carries its own curve, so reading it there is more reliable. A test should run key agreement on each supported curve size and confirm that both sides derive the same secret, with 256 still working as before.